The source picker is effectively broken. When a player opens it, the dialog shows no servers, does not mark the source used last for the item, and ignores the header and the progressive-loading setting. Its Favourite chip also never changes when tapped, even though the toggle is stored. On phone, picking a source should switch playback to that server. Cancelling should keep the current one. Reopening should mark the newly picked source as last used. Both chips should reflect the stored state after a tap. Without these fixes, users cannot choose or change a stream source.

SourcesDialogFragment reads its inputs lazily from the fragment arguments. It uses the keys "auto_load", "source_key" and "header", the last as a parcelable MediaHeader, and reads "servers" as a parcelable array list. The code that opens it writes different keys: TvPlaybackStateHandler, and the phone player's showSources, which I am reworking to open the picker. They write "progressive", "last_used", a serializable Header and a serializable ArrayList of Video.Server. Every lookup therefore misses. autoLoadEnabled falls back to false, sourceKey to an empty string, headerInfo to null, and initialServers to an empty list. That is why the list is empty and nothing is tagged as last used.

The fix belongs on the reading side. I could change both openers to match the dialog instead, but the openers already agree with each other on one set of keys and on Serializable. Two writers would then have to change to suit one reader. So I read "progressive" with getBoolean, "last_used" with getString, and "header" and "servers" with getSerializable. I cast to Header? and List<Video.Server>?, with @Suppress for the deprecation and the unchecked cast. The defaults stay as they are, so a missing argument still yields false, an empty key, null or an empty list instead of a crash. I also add a short comment that names the two openers, so the next key rename does not drift unnoticed.

The same render path also uses names that probably no longer match its collaborators. The filter adapters are called with submit(selection, chips), the sources adapter gets items, and the count label is binding.tvResultCount. I need to check the adapter and binding classes. I expect the current names to be updateSelection, servers and tvResultsCount, and I will align the calls with them. This is only a rename: the fallback to "all" for a vanished source or quality category stays the same. So do the seeds-then-quality ordering and the "· searching…" suffix.

The Favourite chip has a separate bug. Its state is read once from WatchlistStore.isFavourite when the view is set up. The click handler calls toggleFavourite and nothing else, so the chip keeps its old look. After the toggle, I re-read isFavourite in viewLifecycleOwner.lifecycleScope. I then update the chip through _b?.let, so a click that lands while the view is being torn down does nothing. I need to check that toggleFavourite finishes its write before the re-read, otherwise the chip could show the old value. The Watchlist chip should get a similar check.

Elsewhere, the phone player's showSources has to stop picking a server on its own. It should show this dialog with the four arguments, listen for the source result, and switch only when a server comes back. A null result means the picker was cancelled and the current source keeps playing. Playing a source should also record it in ServerSourceCache, so the "last used" mark follows the user's latest pick. showSources should return early if state is already saved or the dialog is already showing.

A Robolectric test should open the phone player with two servers, A and B, with autoplay off and A recorded as last used. It should check that the picker lists two rows and that row A carries "LAST USED". Clicking B should switch the player's URI to B's file and close the dialog. Reopening should mark B as last used. Cancelling should leave B playing and currentServer still B. A second test should tap the Watchlist and Favourite chips and check that both the chip state and the stored value flip.